The editor and order-coordinator APIs have been reworked. Effect removal now has a name specific to image effects, and the merge ordering index sits behind a nested holder. The custom merge effect command still calls the old entry points, so it no longer lines up with the rest of the commands. It needs to follow the new API so that adding and undoing a custom merge effect keeps working.

Today AddCustomMergeEffectCommand removes the keep-ratio effect for a segment through editor.removeEffect, then drops it from the controller. It builds the merge TrackItem with internalOrder taken from OrderCoordinator.index. On undo it returns early unless both video tracks 0 and 1 have segments, then removes mergeEffectMediator through editor.removeEffect. The sibling commands (AddMergeEffectCommand, RemoveMergeEffectCommand, RemoveSeparatedImageEffectCommand, InsertVideoClipCommand) are moving to editor.removeImageEffect. The merge order index moves to OrderCoordinator.Order459999Holder.index. This file has to follow them so it matches the other commands.

I keep the change mechanical. The same mediators are removed in the same order, and the editor call still comes before the controller update. I don't rename the adding side: editor.addEffect stays as it is in AddMergeEffectCommand. The undo guard and the non-null assertion on mergeEffectMediator stay as they are. A test should check that doing and then undoing the command leaves no merge or keep-ratio effect registered in the editor or the controller. It should also check that the merge TrackItem gets the holder's index, the same one AddMergeEffectCommand uses.